In the "other links" list, rows sometimes show stale text left over from a different link. This happens when the list scrolls or redraws and an item is missing some field: the row still shows whatever an earlier item put there. Each row should show only its own item's data. The same fault probably affects the news, offers and HR content lists, and all four should be fixed together.

OtherListAdapter extends BaseAdapter and keeps its own context and list. It writes getCount, getItem and getItemId by hand. In getView it reuses convertView whenever that is an OthersItemView, then calls setItem. The comment I plan to leave records that a row view keeps its old text where an item has none. So a recycled row keeps text from its previous item for any field the new item lacks. One alternative is to make setItem clear every field. That belongs to the view classes, though, and I would need to check each one. The simpler fix is to always create a fresh OthersItemView in getView, so nothing is carried over. The cost is one view per getView call, which should be fine for short lists.

While I'm here, I'll extend ArrayAdapter<OtherLinkItem> with resource 0. That drops the hand-written bookkeeping, and getContext replaces the stored context. The old null-list fallback in getCount goes away, so I should check whether any caller passes null. A test should bind an item with a field set and then one without it, and check that the second row shows no leftover text. NewsListAdapter, OfferListAdapter and RHContentListAdapter need the same change.